Across the app and its Robolectric tests, every view lookup still casts the result of findViewById by hand, for example "(WebView) bind.findViewById(R.id.wv_login)". With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the explicit casts wherever the target type can be inferred, here in ThirdPartyLoginActivityTest and in the matching production and test classes. Behaviour must stay exactly the same.

In ThirdPartyLoginActivityTest, the WebView is fetched three times by casting bind.findViewById(R.id.wv_login) or tpl.findViewById(R.id.wv_login) to WebView. Much of the test relies on that reference: the last loaded URL via shadowOf, the WebViewClient callbacks, and the "local_obj" JavaScript interface. Because findViewById is generic over View subclasses, assigning its result to a variable typed WebView already gives the compiler the type, so the cast adds nothing. ThirdPartyLoginActivity itself is being cleaned the same way for wv_login and text, and so are many other activities, dialogs, bars and tests.

I only touch casts whose result goes straight into a typed variable or field, since that is where inference works. Casts used inline as an expression, such as ((TextView) a.findViewById(R.id.tv_title)).getText(), or the cast of the JavaScript interface to ThirdPartyLoginActivity.InJavaScriptLocalObj, stay, because without an assignment target the return type defaults to View. Reassigning the existing web variable from tpl works for the same reason: the variable is already declared as WebView. Any wrong-type lookup would still fail at runtime with a ClassCastException, only now from the implicit cast, so the behaviour does not change.

The change relies on the compile SDK providing the generic findViewById signature, which the other edits assume too. No new test is needed, because this is purely a source cleanup. The existing assertions on authorize URLs, the callback handling, and following only the service's pages must still pass unchanged. That passing suite is the check that the lookups still resolve to the same views.